Robolectric test classes with several cases run in one JVM and start the app anew for each case. The HiUBT tracking singleton that CytavelApp starts survives from one case to the next, so later cases see stale state. Each test case should begin like a fresh process.

CytavelApp now starts HiUBT itself. In a real device each launch is a new process, so HiUBT's static instance begins empty. Under Robolectric the application is rebuilt for every test method, but static fields persist across the JVM. That leaves the previous case's HiUBT, with its context and gateway, in place. VideoScreensTest has several cases that open screens reporting to it, so it needs cleanup after each one.

I want a single shared helper that ends the "process" by clearing HiUBT's static instance through ReflectionHelpers. Every multi-case Robolectric class then calls it from an @After method. In VideoScreensTest that means adding an endProcess method and the imports for org.junit.After and the helper. I prefer this to the per-test runCatching init guards that OrgScreensTest and ScanUnlockTest carry, and those guards can go. A test should show that each case works with a HiUBT started freshly for that case.